When a journal has more than one page, every saved page is written to the same photo file. Each new page overwrites the previous one, and all entries in the page list end up pointing at that single file. Only the last page survives. Every page should be kept in its own image file, and the first page should stay at the original path.

Right now savePage always sets imagePath to photoPath. So each page's bitmap replaces the file on disk, and every map added to pageList under "imgae_path" refers to the same path. What's needed is a different path per page. pageCount == 0 should keep photoPath exactly, so any caller expecting the result at the path it passed in still finds the first page there. Later pages get "_N" inserted before the extension. I'll do that with a regex that captures an optional trailing dot-and-word-characters extension, anchored at the end, and puts the suffix before it. A path with no extension just gets "_N" appended. I'll increment pageCount only after a successful write and add to the list, so a failed write doesn't skip a number. The pageCount field and its reset probably still need a look. The doc comment also has to describe the new naming.

The test should draw on the first page, add a page, draw elsewhere, and save. Then it checks that two.png still holds the first stroke. It also checks that two_1.png has the second stroke and stays white where the first stroke was.